The name SessionState is used for at least three unrelated things: the jukebox controller's session (number, title, linked secret), the party screen's running state, and the stored camera session config snapshot. Readers mix them up. Each should have its own distinct, descriptive name, with behaviour unchanged.

In JukeboxRequestCoroutine, the PendingSwitch built in both branches reads controller.session.value twice and casts it to SessionState to get number and title. That same name is used elsewhere for other types. In JukeboxScreen it is the controller session that may be a LinkedSession with a secret. In MultiStepTask it is a screen state with isRunning. In SessionConfigCoroutine it is a config holder with repeatingConfig, built from lists and a builder. These are different shapes behind one name, so a cast can look right while pointing at the wrong concept.

I'm splitting them into ControllerSession, PartyScreenState and ConfigSnapshot, and updating every cast and constructor call. Here I only change the two casts in each branch. Field access and PendingSwitch arguments stay the same. A compile-level sweep for leftover SessionState references is the main check. A test should confirm PendingSwitch still gets the session's number and title unchanged.